Notification taps that open marketplace screens (business category, search, my posts, sell) look those screens up by class name at runtime. A renamed or missing screen only shows up as a crash on tap. The screens are back in the build, so these links should be checked when the app compiles.

Today NotificationListFragment sends the category, "search", "posts" and "sell" cases through ShopUtils.openScreen. That helper resolves a class name string, finds a constructor by an explicit type array, creates the screen reflectively and wraps any ReflectiveOperationException in an IllegalStateException. It existed so the utilities could build without those screens. Now that the screens are part of the build, the indirection only hides mistakes. A wrong name or constructor signature compiles fine and fails when the user taps. I'll call presentFragment with direct constructors instead. BusinessCategoryFragment takes the args Bundle, ProductListActivity takes a null Bundle as before, and SearchProductActivity and MyProductFragment use their no-arg constructors.

Once nothing calls openScreen, I'll delete it. ProductListActivity has the same pattern for ProductDetailActivity, so I'll replace that with a direct construction too. It keeps the close-this-fragment flag set to true. That site currently logs the reflective failure through FileLog.e instead of throwing, and that handling goes away. NotificationListFragment probably needs imports for these screens. A test should tap each notification type and confirm the expected screen opens, with the category screen receiving the title and bus_type extras.